The message and localized-text types live in scattered, inconsistent packages, and modules import them under different names. ValidationLevel and its neighbours need to use the one consolidated set of types, so that messages and labels flow between modules without conversion and the code compiles against the reorganized basis library.

ValidationLevel keeps a localized name for each constant and builds a message with toElement, which returns null for NONE because that level has no code. Today it imports LocalizedText from a core value package, MessageException from an error package, and Element and Localizable from a message package. Other classes in the project reach for LocalizedText and Element in still other packages, so the same idea has several homes. The basis library now offers one label type, BaseLocalizedText, one message type, Message, MessageException under the message package, and Localizable under core. I switch to those, and I also change the return type of toElement to Message.

I keep the method name toElement and its null result for NONE, so callers only have to adjust the type they store. I am not adding an adapter for the old types, because the neighbouring classes are moving at the same time. Callers of toElement, and any List<Element> they collect into, probably need the same retyping and still need a look. A test should check that each level's code-bearing constant gives a Message, that NONE gives null, and that localized names resolve per locale as before.